The ad cache manager cannot deliver cached rewarded video ads. getAd reads from a per-type map that nothing fills, so callers always get "no cache" even when waterfall ads are loaded. Loading has faults too. Repeated load calls group the same ad types again. A load that requests no types leaves the manager stuck in the loading state. The one-time reload after an empty first batch never runs. getAd should hand out each loaded, unexpired ad once. Loads should not duplicate types, should always finish, and should reload once after an empty first batch when configured to.

getAd looks up cacheMap by the request's ad type. Its comment claims one ready ad per type, handed out and removed once. But nothing writes to cacheMap. The loader's onItemLoad path puts ads into videoCacheMapList, a per-type list of CAdVideoData. So getAd always falls into the noCache branch. The fix is to read videoCacheMapList for the type instead. If the list is empty or null, that is noCache. Otherwise I take the head entry and keep the existing expiry check against cacheConfig.timeout. In both the expired and the fresh branch, I remove that entry. I remove it by object, not by index 0, so that if the list changes between the read and the remove I drop the ad I actually inspected. Only the head is checked. If it is expired, the call still reports noCache, as before, even when a later entry is fresh. I keep that behaviour. I leave cacheMap in place and correct its comment to say nothing fills it. Whether other code still reads it needs a look.

In the waterfall load entry point, initCacheIndex is reset but needCacheType is not. Every call appends the type groups again on top of those from the previous call. The existing comment notes that checkCacheNeedLoad_two does clear it, and that the retry path clears it before calling in. I could require every caller to clear it first, but that is the fragile part. Clearing it here, next to initCacheIndex, matches the sibling method. It also makes the retry path's own clear harmless.

Further down, sum counts the types handed to the loaders, and onLoadAllFinish is the only place that sets isLoading back to false. When no type needs loading, sum is 0, no task is submitted, and isLoading stays true. Later checks then probably treat the manager as busy for good. When finalAllCountNum is 0, I set isLoading to false and return before building the callback. In that case hitFinish_one is not reported and the reload logic does not run. Both only make sense after an actual batch.

The reload-once logic in onLoadAllFinish tests isFirst together with isRinit == 1 and an empty videoCacheMapList. hitFinish_one runs just before it and has already set isFirst to false, so the branch is dead on the first batch, which is the only batch it targets. I could move the check above hitFinish_one. But the isNeedReload handling sits between them, and reordering the reporting would change more than I want. Capturing isFirst into a local wasFirst before hitFinish_one is the smallest correct change. The isNeedReload branch is left as it is.

Other files support this. DebugHitReportService and AdCachePointer read and judge videoCacheMapList per type. CacheLoader_new fires onLoadAllFinish once every type has succeeded or failed. getAd now agrees with that list as the single source of cached ads.

Tests should cover the following. getAd returns an ad that a load placed in videoCacheMapList, and a second call for the same type gets the next ad or noCache. An ad older than the timeout is removed and reported as noCache. Two successive load calls do not produce duplicate entries in needCacheType. A load where nothing needs caching leaves isLoading false, so a following load proceeds. With isRinit set to 1, a first batch that ends with an empty cache triggers exactly one reload.